When an SPI push handler is installed, removing a push listener through DiPushCenter does nothing. Registration hands the manager a wrapper around the caller's listener, but removal passes the caller's original listener, which the manager never saw. The wrapper stays registered and keeps receiving pushes. Removing a listener should really unregister whatever was registered for it, with or without a handler.

Right now addListener registers `PUSH_HANDLER?.wrapListener(it) ?: it` with PushRecvDataManager. When PUSH_HANDLER is present, the manager holds a fresh wrapper object. removeListener then calls unregisterListener with the caller's own listener, and the existing comment says as much. That object is probably not equal to the wrapper, so nothing is removed. The wrapper leaks and keeps delivering pushes to a listener the caller believes is gone.

My fix is to remember which wrapper was made for which listener, in a ConcurrentHashMap keyed by the caller's listener. Listeners are added and removed from arbitrary threads, and the neighbouring set is already a CopyOnWriteArraySet. addListener uses getOrPut, so adding the same listener twice reuses the existing wrapper rather than registering a second, unreachable one. removeListener removes the map entry and unregisters what it returns, falling back to the listener itself when there is no entry. That fallback keeps the no-handler path and unknown listeners working as before. Re-wrapping at removal time would not work, because a new wrapper would not match the registered one. Relying on the wrapper's equals would depend on each SPI implementation. A test should register a listener with a handler present, remove it, and check that the manager no longer dispatches to the wrapper. It should also check that a second add reuses the same wrapper and that the map is empty after removal.